The null checks on hostnames and lookup results in CachedDnsResolver go through J3.h_2.e and J3.h_2.d, whose names say nothing about their purpose. Other classes use the same calls. Switch to the standard Kotlin runtime null-check helpers so readers see the intent, with behaviour and message texts unchanged.

In CachedDnsResolver.a, the hostname parameter is checked with J3.h_2.e(hostname, "hostname"). The array from InetAddress.getAllByName in the literal-address path is checked with J3.h_2.d(allByName, "getAllByName(hostname)"). From how they are used, e probably guards a parameter and d guards a returned value, but the names don't say so. HostLookup, the drawables, InsetsListener, EpisodeAdapter and TabIndicatorUpdater use the same pair. I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d, keeping each label string exactly as it is.

I am not wrapping J3.h_2 in a renamed helper. The Intrinsics methods are already on the classpath and are what readers recognise. The rest of the resolver stays untouched: character scanning, caching, and the NullPointerException handling that builds the UnknownHostException. I still need to confirm that J3.h_2.e and d throw the same exception types as the Intrinsics methods, so callers see no change. A test should check that a null hostname fails with a message naming "hostname", and that a literal address still resolves.